Looking up a snap history by an id that has no row can produce no record, and an insert can produce no row id. The repository's types still promise both always exist. Callers need to see and handle these missing values instead of relying on a false guarantee.

Right now `SnapHistoryRepository.getSnapHistory` is declared as `Flow<SnapHistory>`, and `insertSnapHistory` as returning `Long`. Both just forward to `snapHistoryLocalDataSource`. The data source contract already declares `getSnapHistory` as `Flow<SnapHistory?>`, and its insert is becoming `Long?`, so the repository's signatures claim more than the source delivers. I'll make the repository return `Flow<SnapHistory?>` and `Long?` and keep forwarding unchanged.

I'm not using `filterNotNull` or a `!!` inside the repository. Filtering would leave a screen for a deleted or unknown id with no emission, and asserting would crash in the data layer. Passing the null through lets each caller decide.

Because the repository overrides its interface, `ISnapHistoryRepository` needs the same types. `GetSnapHistoryUseCase` should expose `Flow<SnapHistory?>`. `InsertSnapHistoryUseCase` keeps its non-null `Long` return, so it has to handle a null id at that point. The mushroom and tip paths get the same treatment. A test should check that an unknown id emits null and that a null insert result comes back unchanged.